The main screen's AR tab shows a camera preview, but the app never asks for camera access. On devices that grant permissions at runtime, the preview can't open unless the user enables the camera by hand in system settings. The app should ask for the camera when the main screen starts and stop asking once it is granted. If the user refuses, the AR tab should keep working without the camera.

Right now MainActivity's onCreate sets up the sensor-availability preferences (magnetic field, gyroscope) and the bottom navigation, and it never touches permissions. The AR tab's camera preview is reachable from that navigation, so the request has to happen before the tab can be shown. onCreate, right after the sensor checks and before the navigation is wired, is the natural place. I'll guard it with PermissionUtils.hasSelfPermissions so a granted permission means no prompt, and request only CAMERA through ActivityCompat.requestPermissions. Request code 0 is enough because I don't add a result handler here. On refusal the AR tab just carries on without a camera, and the preview code probably still needs a look to make sure it tolerates that.

Under Robolectric the request starts the system's permission activity as an intent. Tests that call nextIntent to read the next real screen will now hit that dialog first, so nextIntent in AppRunner should skip any intent whose action is the REQUEST_PERMISSIONS action. The manual nextIntent() in LocationActivityTest that consumed the location dialog then goes away. A new test should pin down both sides: a fresh main screen requests exactly CAMERA, and after granting it a relaunch requests nothing.